On the compulsions screen, editing or deleting a compulsion from its "more" sheet does not update the list. The old entry stays as it was, or stays present after deletion, until the user leaves the screen and comes back. The list should show the edit or removal as soon as it is saved. Tapping + or − on a compulsion's count should still update in place without redrawing the list. Separately, the "slowing down" button in the count dialogs opens the ritual screen but leaves the dialog open behind it, so the user comes back to a stale dialog. The dialog should close when the button is tapped.

The activity has a `valueEventListener` that reads the `isInitial` field. That field starts true, and `onStop` resets it to true. Nothing else in the activity sets it back to true. The listener probably builds the list only while `isInitial` is true and then clears it, so later snapshots are ignored. That makes sense for count changes, because `onCompulsionAddClick` and `onRemoveCompulsionClick` update the counts themselves. They also set `running` so that `updateEventListener` stays out of the way. The cost is that an edit or delete made through `CustomBottomSheetDialogFragment` writes to the database, the snapshot arrives, and the listener has already stopped listening in effect. The list stays stale until the next `onStop`.

The lightest fix uses the flag that already exists. When the user opens the sheet in `onCompulsionMoreItemClick`, I set `isInitial = true`, so the next snapshot rebuilds the list. That snapshot is most likely the one the edit or delete produces. Another option is to give the bottom sheet a callback into the activity to trigger a rebuild. That would mean changing the fragment's interface and every place that creates it. The other obvious option is to rebuild on every snapshot. That would fight the in-place count updates that `running` exists to protect.

Opening the sheet and then dismissing it without saving leaves `isInitial` true. If the user then taps + or −, that count snapshot would rebuild the whole list, which is the thing we want to avoid. So both count handlers also set `isInitial = false` next to `running = true`, and a count change always cancels a pending rebuild. If the sheet is dismissed and some unrelated snapshot arrives, the list rebuilds once from fresh data, which does no harm. The comment on the field needs updating, because it now says only `onStop` resets it.

The slowing-down button appears in three places in the count dialogs, once per branch. Each click handler starts `SlowingDownRitualActivity` but never dismisses `dialog`. I add `dialog.dismiss()` at the top of all three handlers, before the intent is built. Then returning from the ritual screen shows the list and not the old dialog, and the dialog's window is not left attached behind the new activity.

A test should check three things. Renaming a compulsion from the sheet changes its row at once, and deleting one removes its row, with no trip away from the screen. Tapping + or − after opening and closing the sheet updates only the count and does not reset the list or its scroll position. For the dialogs, each of the three slowing-down paths should close the dialog, and coming back from the ritual screen should show none open.